The Lottie animations on the login and explanation screens are not wired up properly. The shared animation listener accepts any result type and calls methods whose purpose is unclear instead of Lottie's named playback calls. It also can't take the binding classes the screens use now, and it still carries a branch for a notification-explanation fragment. The login opt-in step and the post-purchase e-mail explanation should load their composition from assets, set it on their animation view and play it. The flow around them, such as "Not now" leading on to the main screen, should keep working.

AnimationResultListener takes a target and an integer kind, and each kind casts the target to one specific screen. Each branch but kind 3 takes the animation view from that screen's binding, sets the composition and starts it. The listener is declared as LottieListener<Any?>, so onResult receives an untyped value that every branch casts to LottieComposition. To start playback it calls d(), and in the last branch e(), and I can't tell what those names mean. The imports point at binding packages that don't match the ones the screens now use: PhoneExplanationBinding lives in bindings, and BrowseBinding now comes from app.databinding.

I want the listener to plug straight into LottieCompositionFactory.fromAsset(...).addListener, the way the opt-in screen calls it with kind 1. So I'm typing it as LottieListener<LottieComposition?> and giving onResult a LottieComposition? parameter. I'm replacing d() with playAnimation() and e() with resumeAnimation(), so each branch states what it does. The per-branch behaviour stays as it is. The first kind still sets repeatCount to 1, so the animation plays twice in total. The branch that shows its view sets VISIBLE only once the composition has arrived. The infinite-repeat branch keeps LottieDrawable.INFINITE. The last branch still sets its drawable before resuming.

Kind 3 is the NotificationExplanationFragment branch. It is the only one that guards with composition?.let rather than composition!!, and it sets the composition without starting playback. I'm dropping it along with its import, since that fragment is probably no longer a target. Any caller still passing 3 would then just fall through the when, so I need to check that nothing does. The other branches still force-unwrap, so a failed load would throw there. I'm not changing that here.

RalvaNixFragment uses AnimationResultListener, and its binding becomes publicly readable, so it must work against the bindings package. OptInActivity needs a public binding for kind 1 to reach animationView. A test should drive PostPurchaseActivity to the e-mail explanation and wait until RalvaNixFragment's animationView has a non-null composition. It should then check the title "Get your order confirmations by e-mail" and the "Not now" label, and that tapping "Not now" starts MainActivity.